The customer service links screen no longer builds against the current state and model classes. The view model now builds its state from a value holder and fills the UI state and link items with positional arguments, but the screen and its preview still expect a Compose mutable state and named arguments. The link icon helper call also no longer matches its parameters. I want the screen, its preview and the link cell to compile and behave as before: every link shows as its own cell, the two identical preview entries still render, and a click still reports the link's headerId.

Right now the screen runs linksState.value.forEach as if value were already a typed list of CustomerServiceLinksState. The preview builds CustomerServiceLinksUiState with named title and linksState arguments, wraps the list in remember { mutableStateOf(...) }, and creates each CustomerServiceLinksState with named headerId, title, icon and isLoading. The view model has moved away from all of that. It passes a ValueHolder positionally, reads it.linksState.value as List<CustomerServiceLinksState>, and copies items with positional arguments only. So the holder's value is probably not typed any more, and named arguments no longer seem to work on these classes.

I'll follow the view model's lead rather than invent a second way of doing it. The screen will cast linksState.value to List<CustomerServiceLinksState> before iterating, and the preview will use ValueHolder in place of mutableStateOf, which needs the phone.ValueHolder import. I could try to make the holder generic again, but that belongs to other files and would need a look first. Positional arguments make the preview's argument order matter, so I'll keep it the same as the declared order: header, title, icon, loading flag. IconSpec still accepts tint by name, but its second parameter apparently has no default now, so I'll pass null for it explicitly.

The cast is unchecked. If anything other than that list ever ends up in the holder, the screen fails at runtime rather than at compile time, just like the view model. The items stay unkeyed, so duplicates still don't clash. A test should check that the preview renders both identical entries, that a click reports headerId, and that isLoading switches the right slot between CellItem.Empty and CellItem.Spacer.